When the chat screen is recreated from saved state, for example after a rotation, the screen comes back without its buttons, message list or chat session wired up, so the user can no longer send messages or attachments. After a restore, the chat screen should work exactly as on first open and continue the conversation already in progress.

Right now onCreate in ZopimActivity sets the toolbar title and home button, then builds the views, session and presenter only when savedInstanceState is null. On a restore the new activity instance has fresh fields, so nothing is bound: the camera, gallery and send buttons have no listeners and there is no presenter. Gating on savedInstanceState is the wrong signal. I'll gate on chatPresenter being null instead, which is true for every new instance, so setup runs after a rotation too. ChatViewImpl points its static current at the newest view when constructed, so camera permission results should reach the rebuilt screen. I still need to check that the session code picks up the running chat instead of starting a second one.

The attachment path in onActivityResult calls a method named a with a callback type a_2, and both names are unclear. I'll use getFilesFromActivityOnResult with BelvedereCallback, keeping the success branch that passes the list to onResultsSelected. Tests should rotate mid-chat and confirm sending still works, earlier messages remain, no duplicate session starts, and a picked file still arrives as an attachment.